The timeshift-duration cycling in the settings action uses a one-letter local for its position in the options list, which makes the step logic harder to follow than it should be. Give it a descriptive name as part of the naming cleanup, with no behaviour change.

The cycling code reads `timeshift_minutes` through `readIntSafe` with a default of 120. It looks that value up in `options`. If the value is missing it goes back to the first option; otherwise it moves to the next one and wraps around. It stores the clamped value `options[...].coerceIn(15, 480)` under the same key and pushes the unclamped option into `timeshiftMinutes` on the UI state. The position is held in `i`, which hides its meaning across two uses. Other classes are getting the same treatment: vague names like `stop`, `work`, `v` and `repository` are being replaced with ones that say what they hold. So I am renaming the local to `index` and leaving the lookup, wrap, clamp and writes alone.

One thing to check: the class already has a constructor property called `index`. Inside this function the local will shadow it, so every use of `index` after the declaration means the list position. I need to confirm that nothing else in this function needs the property. A test should pin the behaviour. An unset preference should advance to 180. The last option should wrap to the first. A value that is not in the list should restart at the first option. The stored value and the UI value should match.